The recharge callback interface's method names are changing, and the anonymous callbacks in the NFC open-and-migrate-card guide screen still use the old names, so the screen stops compiling. Its recharge handling needs to follow the interface's naming with unchanged failure and success behaviour.

Today the screen passes an anonymous RechargeCallback to RechargePresenter.recharge and overrides onCancel (empty), onError (opens the result page as failed and toasts the message) and onSuccess (reads the RechargeRsp and treats a missing order number as failure). Elsewhere the interface is moving to arity-based names. PayChannelApi's one-argument call becomes onSelect, its error-code-and-message calls become onConfirm, and its three-argument result call becomes onChoose. BusRechargeActivity renames its handlers the same way. With @Override on each method, the old names no longer compile here.

I am renaming in place: onCancel to onSelect, onError to onConfirm, onSuccess to onChoose. The bodies stay as they are. The names read oddly for error and success. I could keep the old names as bridging methods on the interface, but other callers already follow the new names, so I am matching them. Other implementers of RechargeCallback probably need the same rename and still need a look. A test should check that the two-argument callback still opens a failed result page and toasts the text. It should also check that the three-argument callback still treats a response without an order number as failure.